Hanging a Vogelteil trophy on a wall works, but using another trophy on the same wall spot should not stack a second item frame there; at most one frame belongs on a spot. Clicking the floor with a trophy should keep it in the hand and report that the use did not succeed. The test for hanging the trophy in a frame should pin down both behaviours.

The current test places a stone at 0 64 3, gives two trophies, uses one on the north face and one on the floor. It then only checks that some item frame exists at 0.5 64.0 2.5 and that one trophy is left. That passes even if repeated wall use hangs several frames on the same block, and it says nothing about what the server answers for the floor click. I want the placement logic to look for an existing frame at the target spot and refuse if one is there, leaving the trophy in the inventory. I also want the floor use to answer with a failure result rather than leaving the outcome open. Those changes live in the trophy item's use handling, which still needs a look.

To test this I restructure the session. I give one trophy, hang it on the north face, give a second, click the floor, then click the north face again. The assertions require exactly one item frame at 0.5 64.0 2.5 and one trophy left in slot 1. The host line for the bare "use 0 64 3" must end in "Server FAIL". Giving the trophies one at a time keeps the remaining count unambiguous.